Two problems in event processing in EventManager. First, when no non-business-hour actions are recorded for an active event's key, the loop goes on to work with a null result instead of skipping that event. Second, when a rule applies several actions, only the type 11 notification entries from the last action reach the combined notification. Entries from earlier actions are lost. Every applied action's type 11 entries should be kept.

In the first loop, cbhMonitor.getActionsAppliedById(activeEvent.getKey()) can return null. The code only logs it and then goes on to use nBHActions, which probably leads to a NullPointerException. A null result means there is nothing to process for that key, so I skip the entry with continue right after the log line. That keeps the diagnostic logging and stops one bad key from aborting the whole loop.

In the rule loop, actionNotifications starts as null and is reassigned inside the loop over appliedActions. Each pass keeps only its own type 11 entries and throws away those from earlier actions. I start it as an empty ArrayList and call addAll with each action's filtered type 11 entries, so they accumulate in order across the loop. The split stays as it is: the type != 11 entries go back through setActions. An empty list rather than null also covers a rule with no applied actions or no type 11 entries. Any downstream null check on actionNotifications probably needs a look, since it may now need an isEmpty check instead. Tests should cover two applied actions that each carry type 11 entries, with both sets kept, and a key whose lookup returns null, which should be skipped without an exception.